The code-built goods item layout in the forum post detail does not compile because the "see" button's background is set through a method its view probably does not have. It should build and keep its day and night background drawables.

In the constructor of PostGoodsItemLayout, seeView gets its background through setBackgroundDrawableId. The choice is made once, from androidx.collection.e_2.c(context): space_forum_detail_goods_item_see_night when that check is true, and space_forum_detail_goods_item_see otherwise. Nothing in the class swaps it later. The call probably fails to resolve. Other code-built layouts have the same problem, such as the avatar in CommentHeaderView and the button in PostNoCommentLayout, which call setters the widgets lack or pass the wrong argument type.

I could add a setBackgroundDrawableId helper to the widget class. But the argument is already a plain drawable resource id, so the standard View.setBackgroundResource does the same job with no new API. The night-or-day choice, the setViewNightMode call, and the text and text size stay as they are. A test should build the layout with the check returning true and then false, and assert that seeView's background comes from the matching drawable.